The ads manager provider factory refers to the coroutine scope type, the interface it implements and its null check through short, unclear names. It should use the readable coroutine and Dagger types, like the sibling provider factories, so the dependency wiring is easy to follow.

Today `provideAdsManager` takes its scope as `m0`, the class declares `implements i.a.a`, and the result of `AppModule.INSTANCE.provideAdsManager` is passed through `g.b.c.d` before it is returned. I can't tell what these names mean from the call sites. The sibling factories, `ApplicationComponentImpl` and the component's sentinel fields are moving to `CoroutineScope`, `Preconditions` and `MemoizedSentinel` at the same time, so this factory has to match their signatures or the calls won't compile. I'll type the parameter as `CoroutineScope` and use `Preconditions.checkNotNullFromProvides` for the null check.

I'm dropping the interface rather than switching it to `javax.inject.Provider`. The class only exposes a static method and has no instance `get()`, so the component presumably calls it statically. The arguments keep their order and nothing gets cached.

A test should check three things. The seven arguments reach `AppModule` unchanged. Each call reaches `AppModule` again. A null result is rejected rather than returned.